Calling the application's full-page ad with no follow-up listener should be allowed for screens that have nothing to do once the ad is done. Today such a call is probably not handled, and it may fail either right away or later when the ad flow tries to report back.

The home screen tests already check that every third tap tries an interstitial and still opens the row, and that a stories tap waits once for an ad. Every current caller of showFullPageAd seems to pass a listener. I expect the ad flow calls onGoBackToScreen on that listener without checking it, both on the immediate path and on the path where it waits for an ad. A null listener would then fail on one of those paths. I want the ad code to treat a null listener as "nothing to do afterwards" on every path, rather than asking callers to pass an empty listener.

The tests need to cover both paths. In the Google banner test, I call freshAdCount() first and then make a null-listener call. In the stories test, where an ad wait is pending, I make the null-listener call and then idle the main looper so that any deferred callback runs. Both calls must finish without throwing. The AdsCallsTest expectation also changes: a display turn whose ad has not loaded now calls back as well.